Our zero-argument suppliers and factories implement several different interfaces, each with its own method name: Factory.create, ValueFactory.createValue, and an unclearly named one with d(). Callers cannot treat them uniformly. They should all conform to one shared no-argument function contract.

DialogOrPickerFactory extends FunctionBase and implements functions.Factory. Its create() switches on kind, and case 0 builds an AlertParamsDialogBuilder from owner.requireContext(). Sibling classes use other single-method interfaces: ComparatorFactory uses ValueFactory.createValue, and the gallery and view-model suppliers use an unclearly named interface with d(). Because these use several different types, one consumer cannot take all of them. I am moving all of them onto functions.Function0 with invoke(). I could have kept Factory and pointed the others at it, but Function0 is the contract the rest of the code is converging on. PreferenceSelectionFunction is moving to Function1.invoke in the same way.

In this file the work is small. I swap the import and the implements clause and rename create() to invoke(). The switch on kind and the dialog construction stay as they are. Every call site that still calls create() on this object, or that stores it as a Factory, needs a look and an update. Whether Factory has any implementers left also needs checking before it is removed. A test should pin that invoke() for kind 0 still returns the same kind of dialog builder as create() did.